The office tile on the home screen shows service 6001's functions as one list and leaves some out, such as the inspection (巡检) entries. Teachers should see every function 6001 returns, arranged in the groups the service defines, so no available office feature is hidden.

Today the work screen behind the office tile (index 0 of rv_home_app_list) probably flattens the 6001 response and keeps only some items. The test newsAndWorkOpenFromHomeTiles pins that behaviour: it checks that "李老师的请假申请" appears and that "巡检" does not. Once the screen renders 6001's function groups as groups, inspection items that come back in the response show up. The negative assertion then no longer holds, and it would be wrong to keep it. I keep the positive check on the leave request so the test still proves the screen loads real 6001 data. I also reword the doc comment to say "function groups".

The grouping itself lives in the work screen's adapter and data model, which I still need to update. Edge cases are empty groups and groups whose items lack titles, and the fake 6001 fixture probably needs to carry group names. A stronger test could later assert that a group header and the "巡检" item both appear.